In UserPreferences, the typed getters each store the stored value in a local variable and then return it right away. This is pure noise that static analysis flags as an unnecessary temporary. The accessors should return the preference value directly, with no change in behaviour, so the wrapper reads cleanly.

Right now getBoolean, getInt, getString and getStringSet each call the matching mPreference method, assign the result to a local named result, and return it. The local carries no meaning and is never used for anything else. It is the same immediately-returned-variable pattern that is probably worth cleaning up elsewhere in the project too, for example in ImageBase64 scaling and fragment factories. The fix is to return the call's value directly. Introducing a shared helper or generic getter would be more than this needs and would touch callers.

Behaviour must stay identical. Defaults still pass through unchanged, and getStringSet still passes null as the default, so it keeps returning null when the key is absent. The comment documenting that contract stays. No test changes should be needed, though a test could confirm that a missing key in getStringSet yields null rather than an empty set.